EditAccountFragment still reads the edit-account view model's user, error and profile-update streams through getter-style accessor methods. The other screens now observe their view models' LiveData as properties. The view model is moving to property-style LiveData too, and this fragment has to keep compiling and keep showing the same behaviour.

Today observeViewModels in EditAccountFragment calls viewModel.getUser(), getErrorException() and getUpdateProfileResponse(), then observes each result with viewLifecycleOwner. The view model is switching to exposing these streams as properties named user, errorException and updateProfileResponse, matching how the newer fragments already read viewModel.user or viewModel.errorException. With that switch the old getter calls stop resolving. The simplest fix is to point the three observers at the properties. Each observer body stays exactly as it is: the user callback still resets birthday and calls setupUI, the error callback still dismisses loading and alerts, and the update callback still dismisses loading and shows the confirmation dialog. I could keep the getter methods on the view model as shims, but that leaves two ways to read the same stream, so I won't.

One thing to check is whether the property is backed by the same LiveData instance the getter returned. If it is, re-observation after the view is recreated behaves as before. Any other caller of the old getters also needs updating. A test should confirm that a user emission still repopulates the form and that an error still clears the loading dialog.